When a user taps several alert sounds in quick succession, earlier delayed previews are still queued. After the one-second wait, each of them still plays. The sounds overlap, or an old choice plays after a newer one. Only the most recently tapped sound should preview, and any pending earlier preview should be dropped.

At present playSound calls stopMedia(), which stops mediaManager if it is playing and returns a Completable that waits about a second before completing. It then chains andThen(Observable.just(position)), maps the position to an AudioUtils.AlarmSound, and subscribes. Nothing keeps the resulting subscription. stopMedia only stops whatever is already audible, so a preview still waiting out its delay from an earlier tap cannot be cancelled. Each tap therefore leaves its own chain running, and every one of them eventually plays.

I'll keep the subscription in a nullable Disposable field and dispose it at the start of stopMedia. Putting the cancel in stopMedia rather than only in playSound means any caller that stops media also cancels a pending preview. The field starts null, and disposing an already-finished subscription does nothing, so both cases are harmless. Teardown paths that call stopMedia probably get cancellation for free, but that still needs checking. A test should fire two taps inside the delay window and check that only the second sound plays.